Page tracks which part of a long page is being shown: the transcoding proxy splits such pages into parts and lists them as "yoyoindex" options. The state and methods that handle this are named after "history", which reads like back/forward browsing history. That misleads anyone working on scroll navigation or option parsing. I want the part count, the current part, the pending-load flag, the toggle and the navigation entry point named for what they really are: parts of one page. The callers in the settings and menu code should follow. Behaviour must not change.

Today Page keeps `historySize`, `historyIndex`, `historyToggle` and `historyPending`. AppSettings fills the first two while walking form options: for each option named "yoyoindex" it calls `setHistorySize` with that option's number, and for the checked option it also calls `setHistoryIndex`. Menu calls `navigateHistory(true)` when the scroll increment is zero or negative, and `navigateHistory(false)` otherwise. `navigateHistory` does nothing while suspended or when the app is inactive. It then flips the toggle modulo 2. Going left, it bails out if the index is at most 1 or the toggle is 0. Going right, it bails out if the index is at or above the size or the toggle is 1. If no load is pending, it asks the current state to load "?yoyoindex=" plus the neighbouring number and marks a load as pending. `resetPending` clears that flag.

None of this involves browsing history. It is paging through the proxy's parts of one document, and AppSettings already needs a comment to say so. The naming is the problem. I'd rather fix the names than add more comments: every reader of Page or Menu meets the method name before any explanation.

I'll rename the setters to `setPartCount` and `setPartIndex`, and the method to `navigatePart`. The fields become `partCount`, `partIndex`, `partToggle` and `partPending`. I'm choosing "count" over "size" because AppSettings hands over each part's number as it goes, so the value that sticks is the last number in the list. That is the number of parts, assuming the options arrive in order, which I should confirm. The local `temp` in both branches becomes `part`, since it is the part being requested. I'm leaving the "?yoyoindex=" query text alone because the proxy reads it. The log strings also keep their current wording; this is purely a naming change.

Every comparison, the modulo-2 toggle, the initial toggle of 1 and the pending guard stay exactly as they are. Any drift there would change when a scroll actually loads a neighbouring part. The call sites in AppSettings and Menu have to change together with Page. `scrollListener` in Menu is probably typed as Page, but if it is an interface, that declaration needs the new method name too. I still need to search for any other callers of the old names.

A test should pin down the unchanged behaviour under the new names. With the index at 1, a left move never loads. With the index equal to the count, a right move never loads. The toggle lets only every other scroll in the same direction through. A second move while one load is pending does nothing until `resetPending` runs. And the requested query carries the index plus or minus one.